In several click listeners, switch cases open by copying an activity's DEFAULT_FLAG into a local (i2, i3, …) that is never read. These dead assignments clutter the handlers and hide what each branch does. Each branch should behave exactly as now, without the unused locals.

In MultipleCustomsClickListener, case 1 and the default branch each copy this.activity into a local and then read CustomsMultipleActivity.DEFAULT_FLAG into a local int (i2, i3). Nothing afterwards reads these locals. The next call is VerifyUtilsKt.checkParameterNotNull on the activity, and then the hawb and mawb lists are built. So the assignments do nothing except add noise. The same pattern shows up in MessageConfirmClickListener and RegisterClickListener, and probably in other listeners too, so I'll sweep those in the same pass.

The fix is to delete the assignments and nothing else. I won't replace them with a shared helper or a reference to DEFAULT_FLAG, because the value was never used. One point still needs a look: whether DEFAULT_FLAG is a compile-time constant or a field with a static initializer. If the read was the only thing triggering class initialization, dropping it could change timing. That's unlikely here, since the activity instance already exists. The null check, list building and navigation must stay exactly as they are. Existing click-path tests should pass unchanged, with the same intents started and the same finishes.